The CharacterMenuTest play/pause check compares the whole screen before and after starting playback to show that something changed. Because icons elsewhere on screen animate, that comparison can pass for the wrong reason. The assertion should confirm that the caption text under the button actually changes.

Right now, after pressing play, the test checks that the centre pixel at row 160, column 120 is the PAUSE colour. It then asserts that the full `stopped` and `playing` screen arrays differ. The screen has animating icons, so the two captures will probably differ anyway, even if the label under the button never updates. In that case the whole-screen inequality proves nothing about the text.

I'll restrict the comparison to the band of rows 190 to 225 of the 240-wide screen. That band holds the text under the button and sits above the animating icons. Using `Arrays.copyOfRange` on both arrays with the same bounds keeps it a plain inequality check. I'll import `java.util.Arrays` rather than keep the fully qualified name. The row bounds are my reading of the layout, so I need to check that the icons really start below row 225 and that the caption lies inside the band. Otherwise the test either stays flaky or goes blind.